The logic server URL in HttpLogicHandler is looked up by a hard-coded numeric resource ID. That number silently breaks whenever resources are regenerated or reordered, and it hides which string is meant. The lookup should name its string resource so it stays correct and readable.

Right now HttpLogicHandler sets its static baseUrl by calling getString on the application's resources with the literal 2131427367. That integer is only valid for one particular build of the generated resource table. Adding, removing or renaming any string can shift it, and then baseUrl quietly resolves to some other string or throws at class load. Nobody reading the code can tell it is meant to be the logic server address. The fix is to import the app's R class and reference R.string.logic_server_url, so the compiler resolves the ID and a missing resource fails the build instead of failing at runtime.

I'm not adding a constant or moving the URL into code, because keeping it in resources preserves per-build configuration. I still need to check that logic_server_url exists in the strings resources with the expected value. A test should assert that baseUrl equals that resource's value.